When an image download fails, whether from a non-200 response, a timeout or any other exception, the caller's load listener is never told, so screens waiting on an image can stay in a loading state forever. The listener should always hear back: the bitmap on success, null on failure. Separately, converting a bitmap to a byte array ignores the quality ratio the caller passes in, so the output is not shrunk as expected. The ratio should actually control how much the image is compressed.

Right now the download thread builds an HttpGet, and only when the status code is 200 does it decode the bytes and send a message whose obj is the bitmap. A non-200 status falls through silently. ClientProtocolException, ConnectTimeoutException and the generic Exception catch only print the stack trace, and the finally block only shuts down that request's connection manager. On the handler side, the branch that receives a bitmap applies it inside a try/catch that swallows errors and never calls this.listener. So a caller relying on imageLoad gets nothing in either case.

I want every exit path to produce exactly one message. On failure I'll send handler.sendEmptyMessage(0). Its obj is null, so it lands in an else path I'll add to the handler, and I don't need a separate "what" code or a second handler. In that handler I'll call listener.imageLoad(bitmap) after the bitmap is applied and listener.imageLoad(null) otherwise, guarding for a null listener in both places. If a 200 response decodes to a null bitmap, it also reaches the null path, which is the right outcome. The old comment about failures never calling back has to be rewritten to match. Callers of imageLoad probably need checking to make sure they handle null.

For bmpToByteArray, the PNG encoder ignores the quality argument, which is why ratio does nothing. Switching to CompressFormat.JPEG makes ratio meaningful. JPEG drops transparency, though, so callers that depend on alpha still need a look. Tests should check that a 404 and a thrown exception each deliver a single null to the listener, that a success delivers the bitmap, and that a lower ratio produces fewer bytes.